The plant scene's renderer expects `LayoutState` to say where the plant and its neighbours stand over the hills. Today the layout exposes only bubble centres and the trail span, so the renderer has no positions for the stem, the stem's sway pivot, the flower head, the side illustrations, or the four-legged figure. The layout should supply these placements so the plant scene can be drawn in the right spots.

`LayoutState` builds on `EdgeEffectBase` and today computes `secondBubbleCenter`, `trailStartX` and `trailEndX` from `xAt` and `baseY`. The plant branch of `WidgetRenderer` reads `layout.anchor` and `layout.stemBase`. It uses only the x of the anchor and only the y of the stem base. None of these positions exist yet. I'm adding five packed offsets, computed in the constructor in the same way as the bubble centres. The stem stands at 0.4 of the width, and its `anchor` sits on the horizon. `stemBase`, the sway pivot, sits a quarter of `lift` above the horizon, and `flowerCenter` sits 0.4 of `lift` above it. `sideAnchor` is at 0.7, and `pot` is at 0.55, which matches where ActivityIconPainter places the figure. I add `lift` to `baseY` the way `SceneLayout` does for its bounds. Whether that moves upward on screen depends on the sign of `lift`, and I still need to check that in `EdgeEffectBase`.

I reuse the existing private `pack` helper rather than write the bit-shifting inline, as `SceneLayout` does. When `scale` is zero, `xAt` and `lift` probably collapse, so all five points should fall onto degenerate spots without throwing. A test should check the x fractions 0.4, 0.7 and 0.55. It should also check that `stemBase` and `flowerCenter` differ from `baseY` by exactly 0.25 and 0.4 of `lift`.